The device-ID helper in IDManger is harder to read than it should be. The listener parameter is misspelled as "linster" in every public and private method. The local DeviceBean is named "json" even though it is a bean that only becomes JSON at the end. The OAID callback's string argument is just "s". Anyone reading or maintaining the code has to stop and work out what these names mean. I'd like the names fixed so the code says what it does. Behaviour, public method signatures and callback output must stay exactly as they are.

Today IDManger exposes getSystemId(Application, OnIOAIDListener) and getId(Activity, OnIOAIDListener). Both call register on the application. getSystemId then goes straight to loadData, and getId goes through getData, which posts loadData onto the UI thread. loadData fills a DeviceBean with the Android ID (an empty string when it is missing), the brand, model, pseudo ID, GUID, the supportedOAID flag and a provisional OAID. It then calls DeviceID.getOAID with an IGetter. On completion the callback stores the reported OAID, reads the client ID, logs the serialized bean and passes it to the listener if one is set. On error it does the same with an empty OAID.

The problem is readability, not behaviour. The parameter "linster" is a typo for listener and appears in four method signatures, plus the captured uses inside the Runnable and the IGetter. The local "json" suggests a string or JSON object, but it is a DeviceBean. Right beside it sit calls to JSON.toJSONString(json), which read as if JSON is being serialized twice. The callback argument "s" says nothing. The existing comments already talk about "the listener" and "OAID", so the names lag behind the documentation.

I will rename "linster" to listener, "json" to deviceBean, and "s" to oaid. I'm keeping this a pure rename and not touching structure. The two callback branches duplicate the log-and-notify code, and it is tempting to pull that into a helper. But that would be a behavioural refactor riding along with a naming cleanup, and it would make review harder. The same goes for the odd setter names like setgUID and setoAID: those belong to DeviceBean, and changing them would mean editing that class and probably its serialized field names, which could change the JSON keys callers rely on. The log message in the error branch also says "onOAIDGetComplete". I'm leaving that text alone, since someone may grep logs for it.

There are a few edge cases to respect. Java parameter names aren't part of the binary interface, so callers of getSystemId and getId are unaffected. The anonymous Runnable and IGetter capture listener and deviceBean, and capture requires them to be effectively final. That holds, because neither is reassigned. I need to be careful that the new local name doesn't shadow anything. deviceBean and oaid are unique in these scopes, and oaid doesn't collide with any field I can see, though a quick check of the class fields is worthwhile. The comment noting that a null listener is allowed should still match the `listener != null` guard.

Nothing else in the project should need to change, because all the renamed identifiers are parameters or locals. I will still search for any reflective or string-based reference to these names, which is unlikely. The IDE's rename refactoring should handle the anonymous-class captures cleanly.

A test should confirm the output is unchanged. When getSystemId is called with a listener and the IGetter completes with a given OAID, the listener receives JSON containing that OAID and a client ID. When the error path fires, the listener receives JSON with an empty oAID. A null listener must not throw. Running the same assertions before and after the rename is the real check that this change is cosmetic only.